The range seek bar's public surface is almost unreadable. Its listener interface, the callbacks on it, the enum for the two thumbs and the method that sets the absolute range all have meaningless names like LPT7, byte__2, void__2, catch__2, com6 and catch__13. Anyone wiring up the bar, including the old trimmer screen, has to read the touch handling to learn which callback fires on press, on value change and on release. Give these types and methods descriptive names, keep the behaviour exactly as it is, and update every caller.

The bar keeps normalized min and max values between 0 and 1, tracks which thumb is pressed, and reports touches to a listener. In onTouchEvent, ACTION_DOWN picks the nearer thumb, or none if both are more than two half-thumb widths away, and then calls byte__2. ACTION_MOVE moves the thumb and calls void__2 only when notifyWhileDragging is set. ACTION_UP and ACTION_CANCEL clear the pressed thumb. If notifyWhileDragging is off, they first call void__2 once, and in both cases they then call catch__2. The thumb enum com6 has MIN and MAX, and catch__13 stores the absolute min and max and invalidates.

The logic works; the names are the problem. Even the class Javadoc has to explain that byte__2 means press and catch__2 means release. That is a clear sign the names carry no meaning. Anyone implementing the listener has to map the obscure names back to touch phases by hand.

I'll rename the listener interface to OnRangeSeekBarChangeListener, which already matches the existing setter setOnRangeSeekBarChangeListener. The callbacks become onStartTrackingTouch, onRangeSeekBarValuesChanged and onStopTrackingTouch. These follow the familiar SeekBar listener convention, so callers recognise them at once. The enum becomes Thumb, which says what MIN and MAX refer to. catch__13 becomes setRangeValues, which sits naturally beside setSelectedMinValue and setSelectedMaxValue. I considered adding the good names as aliases next to the old ones. I rejected that because the listener is an interface: keeping both would force implementers to supply six methods, or would need default methods that forward to each other. A straight rename is cleaner, and it is cheap because it is a compile-time change and the compiler will flag every missed caller.

Behaviour must not move at all. The order of calls on release stays the same: the value-changed callback fires first, and only when notifyWhileDragging is false, then the stop callback. The thumb handed to those callbacks is still the released thumb captured before pressedThumb is cleared to null. The tie-break on press, where equal distances choose MIN when x is left of the min thumb, keeps its comparison exactly. moveTo still clamps min to at most normalizedMax and max to at least normalizedMin. drawThumb only changes its parameter type. I'll rewrite the Javadoc to name the new callbacks so it stops serving as a translation table.

Other code has to change with it. VidTrimmerOld implements the listener anonymously. Its three overrides, its applyRangeChange helper, the thumb comparisons in the listener and in its click handler, and its call to catch__13 all need the new names. Its click handler declares a local of the thumb type, so that changes too. Other activities or layouts probably reference this bar as well. A search for the old identifiers across the project should find them, and the compiler will catch whatever the search misses. Names kept by reflection or by shrinker rules would not be caught by the compiler, so those still need a look.

For tests, the useful thing to pin down is the event contract under the new names. I'd dispatch a down event near the min thumb and assert that onStartTrackingTouch receives Thumb.MIN. I'd then check move and up with notifyWhileDragging both on and off. With it off, exactly one onRangeSeekBarValuesChanged should fire before onStopTrackingTouch. With it on, the change callback should fire during moves and not again on release. A down event far from both thumbs should produce no callbacks. Finally, setRangeValues followed by the selected-value setters should give back the expected selected min and max.